The activity test builds OTPMainActivity by hand and then manually drains the main looper before it checks the tabs. Other tests need the same started-and-settled activity. I want this test to use the shared way of starting the app, so the setup is consistent everywhere and lives in one place.

Right now startShowsBothTabsAndTheEmptyState calls Robolectric.setupActivity(OTPMainActivity.class) and then calls shadowOf(Looper.getMainLooper()).idle() so that posted work runs before the tab labels are read. That two-step dance is easy to get wrong if someone copies it and forgets the idle call. I am moving it behind AppTestSupport.start(), which returns the ready OTPMainActivity. Because it belongs to the test support code rather than to one test, other activity tests can reuse it. I still need to confirm that the helper also idles the looper, so that tab state is settled when assertions run.

After the switch, the Robolectric, Looper and shadowOf imports become unused and go away. The assertions stay exactly as they are. Tab 0 must read "身份认证" and tab 1 must read "网络应用", so the test still pins the tab labels. In other test files I am also tidying some fully qualified names into plain imports: TimeUnit in ScreensTest and Arrays in IdpServerTest.